In the tags video feed, two playback problems need fixing. If the visible video has been paused, asking the list to start playback again does nothing. After one video finishes and play moves to the next row, that row's player is replaced shortly afterwards. Playback should resume in place and the advanced-to player should stay.

The test already shows that `controller.resume()` restarts the first row's player. It does not cover a direct request to the adapter to start playback after the player itself was paused. I suspect the adapter treats an existing player on the current row as "already playing" and skips it. That is probably true even when the player is paused. The second problem is about what happens after `onCompletion`. `player(1)` does start, but a later rebind or delayed re-attach probably builds a fresh view for that row. That would be a visible restart or flicker. I want the fix to reuse the current player rather than tear it down, because recreating it would lose its position. The companion test for movie comments makes the same point: rebinding a row must keep the state it already has.

In the test, I reach `TagsAdapter` through `HeaderViewListAdapter.getWrappedAdapter()`, because the list has a header and `getAdapter()` returns the wrapper. The first check pauses `first`, calls `startPlayback()`, and asserts that `first.isPlaying()`. The second check records `player(1)` after the advance, lets the clock run for 1200 ms, and asserts it is still the same instance by reference. An equality check would also show that the view was rebuilt, since a View's equals compares references.